Template covers and preview videos in the template list build their URLs by prefixing each relative path with AppUtils.userToken. That value is named as a token, not as the storage base address the paths belong under. URLs should clearly come from the storage prefix, consistently wherever media paths are resolved.

In TemplateAdapter, the cover loaded into the HighCenterImageView through Glide and the preview MediaItem given to ExoPlayer are both built as AppUtils.userToken, then "/", then hotRecords.coverUrl or previewVideo. The object-storage base lives under a name that reads like a credential, which misleads anyone reading the code. I will switch both spots to AppUtils.ossPrefix. A dedicated prefix keeps media addressing apart from whatever userToken is meant for. Reusing or renaming userToken would keep the two concerns tied together.

The same concatenation appears in the other adapters, the detail activities, TemplateLibraryActivity and FullPreviewView, so all of them change together. In FullPreviewView, an elementId of "0" still uses the file unprefixed. I still need to check that AppUtils defines ossPrefix and fills it before any of these screens bind. A test should pin the resolved URL as prefix + "/" + relative path for both covers and previews.